Three helpers in TextUtils2 call their libraries through short, unclear method names: c and a on DoubleMetaphoneResult, r0, m and t for ProtoBuf.Type building, and d on Flags.BooleanFlagField. They should use the libraries' real, readable methods so the code is clear and works against those APIs.

Today addMetaphoneCodes appends the primary and alternate characters through result.c and result.a, then returns firstOffset plus secondOffset. mergeTypes builds from left with ProtoBuf.Type.r0, merges right with m, and finishes with t. getCheckedBooleanFlag returns field.d(value). None of these names says what it does, and they are probably not what the commons-codec and Kotlin metadata types actually expose. I'll use the documented names instead: appendPrimary and appendAlternate, newBuilder(left) then mergeFrom(right) then build(), and field.get(value). I'm not adding wrappers or aliases, because the helpers are already thin and a second layer would just hide the same calls.

The behaviour should stay the same. The return arithmetic in addMetaphoneCodes, the builder order in mergeTypes, and the value passed to get are all unchanged. I still need to check other call sites in the project for the same short names. Tests should pin down three things. addMetaphoneCodes should extend both the primary and alternate codes and return the summed offset. mergeTypes should return a type carrying left's fields overlaid by right's. getCheckedBooleanFlag should match field.get for flag values that have the bit set and unset.